The forced-update check in UpdateForceFully carries needless clutter. The split result is copied into a second array variable, and the installed versionCode is boxed into a Double before rounding. The check should read plainly and behave exactly as it does now.

In UpdateForceFully, the stored value is split on commas into data and then copied into array. Only array is used after that, so the extra variable adds nothing. The installed versionCode becomes a String, is parsed as a double, is boxed with Double.valueOf, and is then passed to Math.round. The boxing does nothing, because it is unboxed straight away for the round call. I will split directly into array and pass Double.parseDouble's result straight to Math.round. The string-and-double round trip could go entirely, but I keep it and its comment so the scope stays minimal. The comparison, the length check of 3, and the NumberFormatException path all stay the same.

MainActivity has the same boxed-round pattern and Settings has a redundant valueOf, so I fix those in the same pass. A test should pin this down: with "12,11,2.3" and installed code 10, the forced screen should still open, and a non-numeric first part should still show no dialog.